The block classes name their texture fields inconsistently. Several still carry leftover names like RedBasaltTop for textures that have nothing to do with red basalt. Others use generic names like topIcon, which clash with string fields of the same name in some classes. The goal is block-specific, consistent icon field names across the blocks, with no change to rendering, so the code is easier to read and maintain.

BlockChiller holds three IIcon fields named topIcon, sideIcon and bottomIcon. func_149651_a registers them from "requiem:blockchillertop", "requiem:blockchillerside" and the shared "requiem:blockmachinebottom". func_149691_a returns the top icon for side 1, the bottom icon for side 0, and the side icon for everything else. The logic is fine; only the names are the issue. The same generic names appear in BlockMarket. In BlockCoil, topIcon and sideIcon are already String fields holding texture paths. Meanwhile BlockCoil, BlockCoralgrass and BlockWorldNuke still call their icons RedBasaltTop and similar, which misleads anyone reading them.

I'll rename the chiller's fields to blockChillerTop, blockChillerSide and blockChillerBottom, matching the prefixed style I'm giving BlockCondenser and BlockMarket. Because the fields are private, the rename stays inside the class. For the public fields in BlockCoil, BlockCoralgrass, BlockWorldNuke and BlockCinderite, I still need to search for outside references before renaming. The texture paths and the side-to-icon mapping stay exactly as they are. A render check should confirm that side 1 shows the chiller top, side 0 shows the machine bottom, and sides 2 through 5 show the chiller side.